This report-parsing file still imports its filter constants (Dimension, Metric, PrimaryDimension, ReportType, SubReportType, TimeLineKey) from the old local `filters` package. It should use the shared constants from the `com.zoho.ma.kmp.lorvino.constants` package, so the project has one source for these values.

Right now the file pulls Dimension, Metric, PrimaryDimension, ReportType, SubReportType and TimeLineKey from `filters`. The same concepts exist in the shared `com.zoho.ma.kmp.lorvino.constants` package, where two of them have different names: Metrics and TimelineKeys. Renaming every use of Metric and TimeLineKey throughout the file would be a large edit with no change in behaviour. Instead I use import aliases, `Metrics as Metric` and `TimelineKeys as TimeLineKey`, so the body stays as it is and only the import block changes. Dimension, PrimaryDimension, ReportType and SubReportType keep their names.

The risk is that the shared types don't match the old ones exactly. Entry names, serialized values or whether each is an enum or an object may differ, so every member this file references still needs checking against the new definitions. Any `when` over these types also needs a look for exhaustiveness. Other files probably still import `filters` and need the same switch before that package can go. A test should parse sample report JSON and confirm that the dimensions, metrics and timeline keys resolve the same way they did before.